The `NestApiClient` talk-back and WebRTC stream calls take loosely named string arguments: `offerSdp` for starting talk-back and `extensionToken` for stopping talk-back and for extending or stopping a stream. These names don't say what is actually passed. The session lifecycle calls should clearly identify the media session they act on.

In the interface, `doStartTalkBackRequest` takes an `offerSdp` string. `doStopTalkBackRequest`, `doExtendWebRTCStreamRequest` and `doStopWebRTCStreamRequest` each take an `extensionToken` string. All of these calls act on an existing media session, so the thing that identifies them is a media session id, not an SDP offer or a token. Calling it `offerSdp` when talk-back start probably needs the session id makes a caller likely to pass the wrong value. I'll rename the parameter to `mediaSessionId` on all four methods. Every type stays `String`, so this is a naming change only.

Named-argument call sites and the implementing classes have to be checked. Kotlin overrides may keep different parameter names, but that triggers a warning and confuses named calls. I also need to confirm what the implementation of `doStartTalkBackRequest` actually sends. If it really needs the SDP offer, renaming alone would mislead. A test should confirm that each request body carries the session id from the started stream.